Media commands sometimes come out wrong. When a concat output is trimmed, the length passed to ffmpeg is a raw millisecond count, which ffmpeg reads as seconds. On devices whose default locale does not use ASCII digits, the formatted timestamps may not parse. The two boolean options of the audio-merge builder are also easy to pass in the wrong order. Commands must be correct on every device.

In the concat builder, when trimMs is positive I pass it straight to -t. CommandBuilder.add just stores String.valueOf, so ffmpeg gets "5000" and treats it as seconds, not milliseconds. I'll run it through formatSecondsWithTenths, which the merge builder already uses for its -ss value, so both builders express time the same way. The hours/minutes/seconds formatter builds its Formatter with Locale.getDefault(). Under some locales %02d can produce non-ASCII digits that ffmpeg probably can't parse. Pinning it to Locale.US gives stable ASCII output no matter the device setting.

For buildMergeCommand, I'm moving applyAudioAligning ahead of keepOriginalVideoSpeed in the parameter list, since that seems to be the order callers expect. Both are booleans, so a mismatch compiles without complaint. That makes every call site a must-check, because a caller that passes them positionally in the old order would silently swap their meanings. Tests should check that a trimmed concat emits -t in seconds with tenths, and that the formatter yields ASCII digits under a non-Latin default locale. They should also check that each merge flag controls its own behaviour.